DownloadItemHelper decides a download's icon, its colours and whether it counts as done by comparing the status against bare numbers such as 192, 193, 190 and 200. Nobody can tell what those numbers mean, and they can drift from the status definitions used elsewhere. The checks should read as named download states and mean exactly what they do today.

Right now DownloadItemHelper reads getDownloadStatus() and compares it with literal integers. The style selection gives 192 the resume background and the finish/unfinish circle colours, and gives 193 or 190 the downloading background. isDone() and the progress text both treat 200 as finished. In the progress text, 200 swaps the "done|total" string for just the total. The doc comment even says "only status 200 counts as done". You have to already know the status codes to read any of this. I'll use the constants on DownloadInfo2 instead: STATUS_RUNNING, STATUS_PAUSED_BY_APP, STATUS_PENDING and STATUS_SUCCESS. That ties these checks to the same definitions that DownloadDbImpl now uses for running and canceled.

The constants must have exactly the old values, or running and paused will silently swap icons. I still need to check DownloadInfo2 for that, and make sure this file imports it. The status 0 check in DownloadDbImpl stays a literal. A test should give each of 190, 192, 193 and 200 (plus some other code) to the helper and pin down that the styles, isDone() and the progress text are the same as before.